If the home pairing popup is dismissed while BLE pairing is still running, a late pair-success callback still comes in and starts the post-pairing work: it stores the result and starts the DLNA wait. Once the popup is gone, such late results should be ignored so that nothing runs against a closed popup.

Right now the pair-success callback in HomePairStepPopup logs the result, stores it in mPairResult, and goes on to work out the DLNA wait from detectTimeout (at least 60 seconds). The callback never checks whether the popup is still showing. onPopupDismissedIf stops mWifiAutoConnectManager, removes the portal login listener and cancels mOpenApRunnable, but it leaves mBlePairController alone. A BLE result that arrives after dismissal therefore still kicks off detection and popup state changes.

I'll clear mBlePairController on dismissal and return early in the callback when it is null, after the log line so late results still show in the logs. The controller reference already marks an active session, so I don't need a separate flag. I should still check whether any other code path reads mBlePairController after dismissal and would now hit null. A test should dismiss the popup, then deliver onPairSucceed, and confirm that mPairResult stays unchanged and no DLNA detection starts.